The SSL and TLS client initiators accept a broker certificate that their truststore trusts even when it was issued for a host other than the one being connected to, such as localhost. A connect to such a broker should fail the handshake just like an untrusted certificate or an unusable cipher suite does. Otherwise any certificate the truststore trusts is accepted for any host.

Today the SSL initiator's handshake only fails when the truststore lacks the broker's certificate or no cipher suite can be agreed on. The existing test, failedHandshakesFailTheConnect, covers exactly those two cases, connecting to "ssl://localhost:" plus port. The initiators probably never ask the engine to verify the peer's hostname against the certificate, so an endpoint identification algorithm probably needs setting where the SSL engine or parameters are built. That has to happen in both SSLInitiator and TLSInitiator, because CustomStackTest exercises the TLS stack with the same expectation.

For the test, I add a third case to the existing loop rather than write a new test. The broker gets a second SSL listener on an ephemeral port from broker.listenSsl(0, store("other.p12"), PWD). The client trusts other.p12, so trust succeeds and only the host check can reject it. Because each case may now use its own port, the loop needs a ports array alongside props. I also make fail() report the case index so a regression points at the right case. The expected message and the SSLHandshakeException cause stay as they are for all three cases.